When a payment coroutine in PaymentViewModel is cancelled, for example because the screen is left, the user still gets an error and the payment state flips to PaymentError. Cancellation should end the work quietly. No spurious error event and no failed-payment state should follow, and cancellation should keep working normally.

Both coroutines in PaymentViewModel, the one that starts a payment and the one that calls checkoutRepository.authorizeAdditionalDetails, wrap their work in a catch of Exception. That catch sets errorEvent to ErrorState(e) and state to PaymentError(null). CancellationException is an Exception, so cancelling the job, or a suspend point such as delay or a repository call throwing it, lands in the same handler. The user then sees an error for something they did not fail at. The coroutine also swallows the cancellation instead of ending.

I'll rethrow CancellationException as the first line of each catch and leave the existing handling in place for every other exception. A separate catch clause would do the same job, but the check inside the existing block is smaller and reads the same in both places. Any other catch-all in this class or in follow() still needs a look. A test should cancel the scope mid-request and assert that errorEvent and state are not set to errors, and it should confirm that an ordinary exception still yields PaymentError.